When the access control screen stops, it resets the view model's pending alert state even if the fingerprint dialog was dismissed long before. That is because a reference to the dialog is kept after dismissal. The reset should happen only when the fingerprint dialog is actually on screen at stop time. Otherwise stale state handling can interfere with the flow.

Right now onStop in AccessControlFragmentV2 does its work whenever the dialog field is non-null. The doc comment admits this runs whenever the dialog has been built, since the reference survives dismissal. In that case it logs "displaying", sends DismissAlert through viewModel.processUserInput and calls dismiss(), even for a dialog the user confirmed or closed earlier. That pushes the view model back to its initial state for no reason. I gate the block on the dialog's isShowing, so a dialog kept but already dismissed is skipped. Ordering stays as it is: DismissAlert goes before dismiss(), so the view model leaves the pending alert state before the screen stops. I rewrite the comment to match.

I could null out the field on dismissal instead. But that means hooking every dismissal path, some probably elsewhere, and a stale reference is harmless once it is filtered at the point of use. A test should cover two cases. If the dialog is shown and the fragment stops, DismissAlert is sent exactly once and the dialog is dismissed. If it was built and then dismissed, stopping sends no event.